In AllIntelligenceActivity, the methods initRecycleData2 and initRecycleData3 cast the results of getScene_list() and getDuplex_list() to list types they probably already return. The casts add noise and likely draw redundant-cast warnings. The code should read cleanly with no change in behavior.

In initRecycleData2 the code takes anyEvent.getScene_list() and casts it to List<SceneListGetBean.ScenelistBean> before assigning it. initRecycleData3 does the same with concent.getDuplex_list() and List<DuplexListGetBean.DuplexlistBean>. A few lines later, initRecycleData3 assigns concent.getDuplex_list() to duplexListBeans with no cast at all. That suggests the getter already returns the typed list and the cast does nothing. I still want to confirm the declared return types on both beans. If either getter returned Object, dropping the cast would break compilation rather than change runtime behavior.

I am leaving the rest alone: the null checks, the loops and the endids collection. Only the two assignments change, so there is no new edge case. A cast to a generic list type is unchecked at runtime anyway. Removing it can't change null handling or element types. A clean compile with no new warnings is the real check, and existing behavior should stay identical.